The activity code is cluttered with redundant explicit casts. Every time a view is wrapped for a helper call such as the rounded-background, divider, border or message helpers, the wrapped result is cast again to ConcreteViewWrapper, even though it already has that type. This makes long, one-line calls harder to read and review, and it hides the arguments that actually matter. I want these calls written without the needless casts across the project's activity sources, with exactly the same behaviour. Layout, colours, messages and settings handling must not change.

Right now every call that passes a view to a func helper goes through the same shape: the view's underlying object is cast to View, wrapped with AbsObjectWrapper.ConvertToWrapper using a new ConcreteViewWrapper, and then the whole result is cast to ConcreteViewWrapper. This happens in activity creation for the profile label, the divider lines, the broker password field and the ReConnect label. It also happens in the row builder, in the confirm and disconnect labels, in _addline, and in every click handler that calls func._showmessage on the activity. The outer cast adds a layer of parentheses to lines that are already very long.

The cast does nothing as long as ConvertToWrapper is generic in the wrapper it receives, so that passing a new ConcreteViewWrapper gives back a ConcreteViewWrapper. That is how it is probably declared, but I need to check the signature before I touch anything. If it actually returns Object or a base wrapper type, the cast is doing work and dropping it would break the build. I also need to confirm that the parameter types of _setroundedbackground, _styledivider, _color_border1 and _showmessage accept what the call returns. With a generic return bound by the first argument, the inferred type is ConcreteViewWrapper no matter what the target parameter is, so overload resolution should not shift.

I am keeping the fix to plain cast removal. The code does suggest a bigger option: fold the repeated wrap-and-convert expression into a small local helper that takes a view wrapper. That would shorten the lines further, but it adds a new name and changes the call structure across many files. It also makes the edit harder to verify line by line. Simply deleting the outer cast leaves every argument, colour value, dip size and message string exactly as it was. That makes review trivial: the only difference on each line is the removed cast and its matching parentheses.

The risky part is the parentheses. Each removed cast opens a paren before ConvertToWrapper and closes one after the inner View cast. So I have to drop exactly one closing paren per site, or an argument ends up in the wrong place. That matters most where more arguments follow, such as the colour pair and radius for _setroundedbackground, or the four extra arguments for _color_border1. For _showmessage the next argument is a string or a strings._ call, which has to stay the third argument. At runtime the compiler still inserts its own checkcast for a generic return, so behaviour should be byte-for-byte equivalent.

The same noise exists in other activity sources. One has the same outer casts around ConvertToWrapper, both for view wrappers and for a ResultSetWrapper assigned to _cursor1. Another also has (int) casts around hex colour literals and small dip sums that are already ints. Those should be cleaned up in the same pass so the code base stays consistent. The int-cast cleanup needs the same care: a hex literal like 0xfff6f7fb is already an int in Java, so removing the cast keeps the same value.

For testing, the main check is that the project compiles cleanly with no new warnings about unchecked or ambiguous calls. Beyond that, a quick check of each affected screen should confirm the profile label still has its rounded background, the dividers still render, and the edit fields keep their borders. The broker, IP and room handlers should still show the same messages, both on empty input and after sending.